Every call site that reaches a SharePoint gate through the session factory still wraps the result of getGateFactory() in an explicit cast to SharePointGateFactory, and some call sites cast getDaoFactory() the same way. The session factory is generic, so these casts are probably redundant now. They clutter the code, hide the real type relationship, and raise compiler and IDE warnings. The goal is to clean these call sites up so they read plainly. Behaviour must stay exactly the same.

In the utility class, the SharePoint list-item fetch and create calls, the list-field update, and the attachment authorization header code all follow one pattern. Each gets a SharePointSessionFactory<?, ?> from SessionUtil.getSession() and then writes ((SharePointGateFactory) sessionFactory.getGateFactory()) before calling getSharePointListItemGate2(), getSharePointListFieldGate2(), getOAuth2Gate() or getSharePointListItemAttachmentGate(). I infer that getGateFactory() on SharePointSessionFactory already returns a SharePointGateFactory, or a type bound to it, even with wildcard type arguments. If so, the cast does nothing but add noise. I still need to check that declaration before dropping anything.

If the declared return type really exposes those gate methods, I can remove the casts and leave the calls unchanged. Without the cast, the compiler checks the type relationship, and a bad change to the factory's type would show up as a compile error. With the cast, the same mistake would only fail at run time as a ClassCastException. SPFieldUtils uses the same pattern for getSharePointApiGate() and for getDaoFactory().getFileDao(), so it needs the same treatment. Its imports of SharePointGateFactory and SharePointDaoFactory then become unused and should go. In the utility class, the SharePointGateFactory import may also end up unused. That depends on whether anything else in the file still uses it, which I still need to check. While I'm doing this, I can remove similar redundant casts and an unneeded @SuppressWarnings in JsonMapper and JsonUtils, where the helpers are already generic.

No logic changes. The key check is that the project compiles with no new warnings. The existing tests for list-item create/get, field update, and attachment headers should pass unchanged.